The analytics wrapper exposes its main event-tracking entry point as `trackEvent2`, and its auto-track setup is named in the same style. The "2" suffix means nothing and makes call sites look like they use a secondary or experimental API. Rename these so the obvious name is the one everyone calls. Every caller should keep working and tracked events should be unchanged.

Today `SensorsStatistics.trackEvent2(String, JSONObject)` is the single public path for sending a named event with properties. It returns early on an empty event name and otherwise forwards the data. In `AnalyticsTracker`, the page-timing and duration methods call it through `CipherUtils.decrypt(...)` event names, and so do `EventReporter.report`, the field-error loop and a helper inside `SensorsStatistics` itself. Init also calls `enableAutoTrack2()`, and a local `properties2` holds the super properties. None of these suffixes marks a second variant, so the clean fix is a plain rename: `trackEvent2` becomes `trackEvent`, `enableAutoTrack2` becomes `enableAutoTrack`, and `properties2` becomes `superProperties`. Behaviour stays exactly as it is.

I am renaming instead of adding a `trackEvent` alias. An alias would keep two names for one method, which is the confusion this is meant to remove. I still need to check whether `SensorsStatistics` already has a `trackEvent` or `enableAutoTrack` with a clashing signature. I also need to search the whole project, including any reflection or React Native bridge code, for leftover `trackEvent2` references. A test only has to confirm that the code compiles and that events still reach SensorsDataAPI with the same names and properties.